Callback parameters across our presenters are named inconsistently. The same HttpClientEntity argument is called callBack in one place, event in another and _CETEntity in a third. In NetCarPresenter, calling it callBack is misleading, because it is the response and not a callback. We want one descriptive name used everywhere, so the handlers read the same way in each presenter.

In NetCarPresenter, the order-detail request and the cancel-order handler both take their HttpClientEntity argument as callBack. In the order-detail case it is forwarded to commonCallback.onSuccess or onError. In the cancel case it is used for ToastUtil.showShort(callBack.getMessage()). The name suggests a listener, while the object is really the server's response. Right next to it sits a real callback, commonCallback, which makes this confusing to read. Other presenters use event or _CETEntity for the same thing, and the meaning of _CETEntity is unclear. I'm settling on httpClientEntity, which matches the type name, and using it in every onSuccess and onError override.

This is a pure rename of parameters inside anonymous classes. Behaviour should stay the same: the forwarding, the WebSocketRequest.sendCancelOrder call, the refresh event, the toast, tearing down TripViewModeController and finishing the activity all keep their order. The empty onError in the cancel flow stays empty. I have to rename every use in each body, or the code won't compile. Shadowing isn't a concern, since nothing in scope is already called httpClientEntity. The same renaming goes into LoginPresenter and InterOrderDetailPresenter, together with a few other local names that misled readers. No new test is needed. A build and the existing flows should be enough to confirm nothing changed.